In the chat test helper, putting a second picture in the gallery during one test resets the gallery. Only the last picture stays available to pick. A new test picks two pictures at once and needs both to stay in the gallery, so the second insert has to add to the first.

Right now the helper that writes a picture calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) every time. That registers a fresh Gallery provider for the MediaStore authority, so whatever an earlier call inserted is probably lost. For a single-picture test that never showed up. The new test in MyEmojiActivityTest picks two pictures together and checks that each face keeps its own image, so it needs both rows in one provider.

I'll ask the application's content resolver for a ContentProviderClient on MediaStore.AUTHORITY. I only set up a new Gallery when there is no client or its local provider isn't a Gallery. Registering once at Chats.begin would also work, but that would touch tests that never use pictures. Checking the type also covers the case where some other provider holds the authority. The test should pin down that both inserted pictures can be picked and that each uploaded face keeps its own picture. Whether anything needs to release the acquired client still needs a look.